The test adapter for remote camera files keeps its own copy of the Context, even though the base adapter is already given that same Context. The redundant field adds clutter. Drop it and keep the list rows rendering exactly as before.

RemoteFileTestAdapter extends RemoteFileAdapter and passes the Context to super. It also stores the same object in a private final field. That field is used in only one place: getView calls View.inflate with it when no recycled contentView is available. The row shows the name, plus a "/" for folders, in text1 and getInfo() in text2. Because the context is only needed at inflate time, I can take it from parent.getContext(), which is the standard way and avoids holding a second reference.

The base class may also expose its context as a protected field. That needs a look, but parent.getContext() works without relying on it. I assume parent is non-null, which holds for a ListView calling getView. With this, the field and its assignment in the constructor go away, and the constructor only calls super(c, f). A test should inflate rows with and without a recycled view and check that text1 and text2 match the name, the folder suffix, and getInfo().